The video wrapper player is tied to a live-play listener type from outside the player views package, and its load path calls a setup method that does not match the base video view it extends. It should build against the player package's own listener and base view, and give callers a plain way to start playback.

Right now the Kotlin wrapper imports liveplay.LivePlayProListener and calls setupPlayer() before registering its completion, prepared and error listeners. The base ExoVideoView names its creation method createMediaPlayer, which I am renaming to initPlayer, and I am making the class open so it can be subclassed. I am also adding a small listener interface in the player package for prepared, completion and error events. The simplest fix is an aliased import that maps the new interface to the old name. That way the livePlayProListener property and its forwarding calls keep their current form. Renaming every use would add churn for no change in behaviour.

Order matters. ExoVideoView drops listeners passed before its player exists, so initPlayer has to stay ahead of the setOn…Listener calls. I am also adding a play() method that just delegates to start(). Callers such as FaceItemView probably want that entry point, but they need a check. Tests should confirm that prepared, completion and error from one load reach the listener, that play() starts playback, and that a load after release() builds a fresh player.